The 转文字 page view never shows what was written. It opens with empty text ("暂无内容") because the page's ink is never sent to the ink recogniser. Writing on a page and choosing 译为中文 or 译为英文 should show the recognised text. Tests and local runs also need to point the recogniser at a stub server instead of the fixed production address.

Today HqWeClassConst keeps PageTranslateAPiUrl as a private static with no setter, and getPageTranslateAPiUrl simply returns it. That means any caller of the ink recogniser is tied to the hard-coded service for the life of the process. The record activity is about to POST the page's strokes to that URL. For the J46 test to see a recognised 十, the request has to reach the stub server that Stub and StartMain start. Those already set "heqia.platform.url", so the consistent move is to read a "heqia.inkrec.url" system property and fall back to the field when it isn't set. Adding a setter would mean touching the constant's callers and exposing mutable state. A property matches the existing convention and needs no wiring.

When the property is unset, behaviour stays exactly as before. Stub and StartMain have to set it to their base URL plus "/inkRec.ashx". I'll update the doc comment to mention the property. The test should write 十 with the pen, choose 转文字 → 译为中文, and check that the view shows 十 and that it copies.